The hashtag page grid does not show the actual images. Each square cell is only a colored placeholder tile with the image's title, plus "PRO" or "saved" where those apply. A user browsing a hashtag therefore cannot see what any image looks like before opening or saving it. The cells should display each image's real picture, filling the square, with the title and badges still readable on top. Paging when the last cell is reached and long-press to save should keep working as they do now.

Right now `HashtagAdapter` builds each cell as a single `TextView`. `onCreateViewHolder` sets its height to a third of the screen width, white centered text, and `onBindViewHolder` paints the background with a hue derived from `item.id()`. The `ImageItem` already carries a `url` that the grid never uses, so the missing picture comes from how the cell is built. The data is already there.

I keep the text and put a picture behind it. `ImageHolder` gets an `ImageView` and the existing `TextView`, stacked in a `FrameLayout` that becomes the item view. The square sizing then has to sit on `itemView` and no longer on the text view. The image uses `CENTER_CROP` so pictures of any aspect ratio fill the cell. Once the colored tile is gone, white text can disappear against light photos, so I add a black shadow layer to the text. I considered keeping the HSV color as a fallback background, but it would only flash before each load. For fetching, I use the existing `loadImage` extension from the image loader rather than writing decoding code in the adapter. That helper probably handles caching and cancelling loads on recycled views, but I need to check that in its implementation. The class doc comment also needs updating to describe the picture under the title.

Recycling matters here. A rebound holder must not keep showing the previous item's bitmap, and a late response must not land in the wrong cell, which is why I bind through the loader on every `onBindViewHolder`. The binding of the title, "PRO" and "saved" text does not change. Neither do the reload on the last position and the long-press save.

A test should pin the visible outcome. In the activity test, after the page's list has its 12 items, I take the first child row, treat it as a `ViewGroup`, and take its first child as the `ImageView`. Then I idle the main looper a bounded number of times until its drawable is a `BitmapDrawable`, and assert that it is. This confirms the structure, with the picture first in the frame, and that a real bitmap ends up in the cell.